Every test class repeats the same boilerplate to create a GameHarness before each test and stop its server afterwards. This is easy to forget, as one test already creates the harness inside its test body. The wanted outcome is that the harness's setup and teardown come with simply declaring it in a test class, so every test gets a fresh game and a stopped server.

Right now InternalVideoTest holds a plain GameHarness field, builds it in a @Before setUp and calls game.stop() in an @After tearDown. The same pair appears in the other test classes. Some put their own extra setup around construction: DisplayJobsTest reads bundledParams, and MWIDTest clears the recorded MWXIDs first. AdapterWalkTest has no @Before at all and constructs the harness inside its test body. I want GameHarness to become a JUnit ExternalResource whose before() does what the constructor does now and whose after() stops the server. Then each class just declares a public final field annotated with @Rule. A base test class would also work, but it would force a single superclass on test classes. A rule composes better.

An edge case is ordering. Rule before() runs ahead of the class's @Before methods. So DisplayJobsTest and MWIDTest can keep their @Before bodies that read game.activity or bundledParams. But MWIDTest's MWXIDs clearing and the reset of MWXSettings.context would now run after the harness starts. That needs a look to confirm it doesn't matter.

The harness fields can't stay final once they're set in before(). Here I drop the After/Before imports, add Rule, and delete both lifecycle methods. The existing tests should still pass unchanged.